The photo uploader still logs through UniApi.a(), an entry point with unclear one-letter names (e() and a()). The rest of the codebase is moving to the named UniApi.getLogger() logger with its e(...) overloads. The uploader's error paths should go through the same logger, so that its failures are reported consistently with other modules. These paths are the null file path, size measurement, and compression failure.

The uploader logs three kinds of problem today. In the task-creation path, an empty filePath is reported with UniApi.a().e(getLogTag(), message), and then null is returned. The two size-measurement blocks wrap File.length() >> 10 in catch-Throwable and report the throwable with UniApi.a().a(getLogTag(), tr). The compression failure is reported through UniApi.a().e with a tag, message and exception. Other modules now call UniApi.getLogger() and use its e(...) overloads for errors, and this class is one of the remaining call sites on the old accessor. I move every call here to getLogger().e, keeping the tag, message and throwable arguments. The two calls that used a() for a throwable become e(tag, throwable). I assume the logger has a two-argument (tag, Throwable) overload, as CpuHelper's call suggests, and I need to confirm that it compiles here.

Control flow does not change. The null path still returns null, the size catches still swallow the error so that photo_size falls back as the comment describes, and compression failure still keeps the original path. The log level for the size failures is error through e(), which I should check matches the level the old a() call used. A test should check that an empty filePath returns null and logs one error under getLogTag(). It should also check that a compression exception is logged with the exception attached and the upload still continues.